The payment gateway confirm screen and the OTP payment screen hand the image URL from the launching intent to their view model through a setter call, while the view model is moving to a plain image URL property. Both screens should set that property directly. The deep-link check in the confirm screen should also read as an ordinary logical condition.

In PaymentGatewayConfirmActivity.onCreate, the extra stored under KEY_IMAGE_URL goes to mViewModel through setImageUrl. It may be null when the intent or the extra is missing. PaymentOtpActivity does the same before initValue adds its fragment. The view model probably now exposes imageUrl as a nullable property, so the right fix is to assign it in both activities. Keeping a setter alongside the property would give two ways to do one thing. Other callers of setImageUrl still need a look.

While I'm here, the tunwalaipaymentgateway branch combines the two lastPathSegment comparisons with the infix Boolean or. That evaluates both sides and reads like a bitwise operation. Using || gives the same result for these side-effect-free comparisons, null segment included, and makes the intent clear. A test should cover three cases. The counterservice and overcounter deep links must both put "tunwalai://payment/<segment>" under ConsiderActivity.EXTRA_LINK. A missing image extra must leave imageUrl null.